The configuration singleton keeps the device key-code table under a name that suggests a colour palette, and the grid interface exposes its entries only as numbered indices. Anyone reading the key-mapping code cannot tell which physical key each slot stands for. The table should be named for what it holds, so input handling reads clearly.

Today GameConfig holds an int array called palette. It starts as presets[0], which holds negative values such as -1, -2 and -10. applyPreset copies a chosen preset into it, and getPalette hands it out. In GameCanvas, those entries are compared against incoming key codes to produce bit flags. So the array is really a key-code table, and "palette" misleads. The GridIndices constants INDEX_0..INDEX_8 hide which key each slot is. I'll rename the field and accessor to keyCodes / getKeyCodes and keep the behaviour and array shape the same. The field could stay as it is with only a comment added, but the accessor name leaks into every caller, so renaming it is clearer.

Callers have to follow. GridIndices will read getKeyCodes and get names like KEY_UP, KEY_FIRE and KEY_SOFT_LEFT. In GameCanvas, I'll update the comparisons and drop the empty fall-through case labels that only led to default. applyPreset still copies into the existing array in place. A test should check that each preset slot still maps to the same flag value.